The account deletion screen and its view model no longer fit together. The page submits a password that may be missing, and it expects each result, whether a message, an accepted password or a deletion outcome, to be handled exactly once. The view model only accepts a non-null password and keeps plain status values that replay when observers reattach. The deletion request also sends the password where the user's deletion reason belongs. The page should refuse a blank password with a prompt, send the reason, and show each result only once.

Today the view model calls AuthManager.initialize in its init block and sends both operations through AuthManager.getInstance(). requestDeletion puts the resulting DeletionStatus into a plain LiveData. verifyPassword takes a non-null String and stores a PasswordResult the same way. The activity already calls viewModel.submitPassword with null for a blank entry. It reads requestStatusLive through getContentIfNotHandled and reacts to ShowPasswordPrompt, ShowMessage, DeletionScheduled and DeletionFailed. Those calls have nothing to match on the view model. Because plain LiveData redelivers its last value, a dialog or toast could also come back after a configuration change.

I'll wrap both streams in EventWrapper, typed as UiEvent for request status and DeletionState for the password result, so each is consumed once while peekContent still allows inspection. The two MutableLiveData fields become public because the work moves into requestDeletionTask and verifyPasswordTask. Those take the view model and post results themselves with postValue, as the comment in requestDeletionTask says, which makes the calling thread irrelevant. That is why I'm dropping the AuthManager path rather than adapting it. I still need to check that AuthManager is initialized elsewhere, since the activity uses it for its token check. requestDeletionTask and deletionRequestCall must change from a password to a nullable reason, so a blank reason goes out as null.

The one edge case the view model handles itself is a null password. It sets a ShowMessage with "请输入密码" synchronously and launches nothing. Blank-to-null conversion stays in the activity. Tests should pin down three things: a null password yields that message once and no network call, a second getContentIfNotHandled returns null, and requestDeletion passes the reason, including null, through to the deletion call.